The incoming-call screen's binding classes have names that don't follow the usual data binding convention for its layout. The abstract base and its implementation carry generic names. Readers have to guess which layout these classes belong to. Give them conventional names that tie them to the activity's layout, and keep every caller compiling and behaving as before.

Right now IncomingCallActivity extends IncomingCallHiltActivity parameterised on BaseIncomingCallBinding. The concrete class is IncomingCallBinding. IncomingCallPlayerListener casts getMBinding() to BaseIncomingCallBinding to reach answerCallThumbnail and videoErrorView. The names are generic and don't follow the pattern where the abstract class takes the layout-derived name and the concrete one adds an Impl suffix. I'm renaming the abstract class to ActivityIncomingCallBinding and the concrete one to ActivityIncomingCallBindingImpl. I'm not adding aliases or wrappers, because a straight rename keeps a single type with no indirection.

Only names change. The field set, the constructor's parameter order and the slot mapping stay untouched. This matters because reordering same-typed parameters would silently swap views. The activity's import and type argument have to change, and so do the listener's import and casts. Anything that instantiates or inflates the Impl class, such as a binding mapper, probably needs updating too and still needs a look. A test should check that the screen inflates and that a player error still makes both views visible.